AdvConfigure's debug-list getters (interstitial, open, main, gift, splash, banner) return raw List. Callers that iterate them as strings, like the ad debug report comparing and printing configured codes, get unchecked warnings or need casts. They should expose properly typed lists.

Each of the six list getters in AdvConfigure simply returns the matching config's toDebugList(), but the declared return type is raw List. The debug report is being moved onto getMainList and getGiftList. It passes them to collectDifferences next to a List<String> accumulator and loops over them with String variables. A raw return type forces unchecked conversions at every such call site. Declaring List<String> on all six getters puts the element type where it belongs, without casts scattered through callers.

This only works if toDebugList() already yields a List<String>, or at least a raw list holding only strings. I still need to check each config class, since a raw source would just move the unchecked warning into this file. Behaviour stays the same: each getter still returns the same object. A test need only confirm the report compiles against the typed getters and lists the same codes as before.